The section-view analytics for the PPF bridge form report the wrong section. A SELL_TO_LEASE form is logged as LEASE_TO_SELL_FORM, and a LEASE_TO_SELL form as SELL_TO_LEASE_FORM, which corrupts the reporting. Separately, the zone type bottom sheet is titled "Located Inside" instead of "Zone Type". Both should match what the user actually sees.

In trackSectionView I read viewModel.getFormType() and map it to a section suffix. Right now the two known values are crossed: "SELL_TO_LEASE" yields "LEASE_TO_SELL_FORM" and "LEASE_TO_SELL" yields "SELL_TO_LEASE_FORM". The comment even describes this crossing, but every analytics event for these forms lands under the opposite section. I'll map each form type to its own name and keep the else branch returning an empty string, so any other type still produces an event name ending in "PPF_BRIDGE.". I also need to rewrite the comment so it states the direct mapping. Dashboards built on the old swapped names will probably need a look, but that work is outside this file. A test should check that each form type emits its matching section name and that an unknown type gives the empty suffix.

The zone type sheet is built through XidSheetFactories.newInstance and shown with the tag "ZONE_TYPE_BOTTOM_SHEET". Its title is "Located Inside", which was probably copied from another picker. I'll change the title to "Zone Type". The data, the SectionType.INVALID argument and the tag all stay as they are.